Importing a JalbeTec history file from the browse screen does nothing useful right now. The file is never actually read or merged, and the user gets no reliable message. Picking a file should run the import and report the outcome: success, a newer-version file, not a history file, or an unreadable file.

Right now `ImportResultLoader` calls `ImportFromUri(repository, fileUri)` inside `withContext(Dispatchers.IO)`. `ImportFromUri` is a class with a suspend `invoke` operator, so this only constructs it. The file is never opened or merged, and the "result" is the object itself. The loader is also private, but `HealthViewModel` in app.sync needs to call it, so it has to become internal. It also needs explicit imports of `ImportFromUri` and `HealthViewModel` from app.sync. `formatCount` looks unused and can go.

Once `invoke()` actually runs, the result is typed `Any`. `CampaignStateFlag` is a plain Java class with two shared instances compared by identity, not a sealed type. The compiler therefore can't treat a `when` ending in the `Unreadable` branch as exhaustive. I'll make the last branch `else` so it maps both `Unreadable` and anything unexpected to "Couldn't read that file. Tap to try again." The `finally` still resets `restoring`.

A test should check three things. A non-history file gives the "doesn't look like" text. A failed read gives the retry text. `restoring` ends false even when the import throws.